When the logo quiz screen is rebuilt after a configuration change or a process restart, it goes back to the logo it was first opened on. It should show the logo the saved progress has reached. Otherwise a player who has already solved that logo and moved on sees it again, and the progress they earned looks lost.

LogoActivity chooses which logo to show from the "current_logo" extra in the launching intent, during InitVariables in onCreate. After the player solves a logo and taps next, the progress is saved in preferences under "nb_logo_lvl" plus the level, and the activity moves on. The intent keeps the original value, though. When the system recreates the activity, it gets the same intent back and reopens the first logo. A fresh launch through quiz(1) already shows the right slots in the test, so only the rebuilt-screen path is wrong.

My fix is this: when savedInstanceState is non-null, I overwrite the intent's "current_logo" with the stored preference for that level, defaulting to "0", before InitVariables runs. This keeps one source of truth and leaves the normal launch path untouched, so I don't need to save and restore extra instance state. For the test, I start the quiz from the level screen through an ActivityController instead of the quiz(1) helper so it can call recreate(). After solving PEUGEOT and tapping next, the recreated screen should show the next logo's empty slots.